When the JSON-to-XML workflow step cannot convert a payload, for example because the file named in the process arguments does not exist under the payload, it quietly does nothing. The only trace is a debug-level message that production logging normally hides, so authors see no XML and operators have nothing to go on. Failures in this step should show up in the logs at error level. A test should also check that a failed conversion actually reports something, and not only that no `xmlData` is written.

Today `ConvertJsonPayloadToXML.execute` wraps the whole read-and-convert sequence in one catch of `Exception`, and that handler only calls `log.debug` with the exception message. The existing test with `PROCESS_ARGS` set to "other.json", while only data.json is stored, confirms that `xmlData` is left out of the workflow metadata. It cannot tell a reported failure from a swallowed one. The fix in the step is to raise that catch to `log.error` and keep the message text. While I am there I will close the `streamReader` once the lines have been read instead of leaving it open.

To test the logging without adding a logging framework or a setter just for tests, I will use `mockStatic` on `LoggerFactory` with `RETURNS_DEEP_STUBS` around the call to `execute`. The step's logger is probably obtained when the step is constructed, and I build the step inside that scope, so it should get the deep-stubbed logger. Inside the same scope I ask `LoggerFactory.getLogger(ConvertJsonPayloadToXML.class)` again, expecting the same stub back, and keep it in a `log` field. The try-with-resources around the static mock matters because the static mock is thread-bound and has to be released after each run, or later tests would see it.

The missing-file test then ends with `verify(log).error(any())`. I use `any()` on purpose because the message is built from `e.getMessage()`, and pinning the exact text would tie the test to the wording of whatever exception the JCR mock throws. The happy-path tests go through the same helper, so they run under the static mock too. They only assert on metadata, so that should not change what they check.